The list adapters refer to generated binding classes whose names have nothing to do with the layouts they inflate. IdNameSwitchAdapter inflates id_name_item but uses AbstractDoctorSwitchBinding, and the symptom, call log, filter and specialization adapters have the same kind of mismatch. Each adapter's binding type should be named after its layout, so readers can tell which row layout an adapter drives and confusing names stop spreading.

Today IdNameSwitchAdapter extends DataBindingListAdapter<IdName, AbstractDoctorSwitchBinding> and inflates R.layout.id_name_item into that type. The name implies an abstract doctor switch row, when the layout is just an id/name row with a switch. The cause is probably a custom class name set in the layout's data block, which overrides the default name data binding derives from the file name. I can either choose better custom names or drop them and use the defaults. The defaults win because they follow the layout file with no separate choice to keep in sync. For this adapter the default is IdNameItemBinding. The same approach gives SymptomItemBinding for symptom_item, CallLogListItemBinding, DoctorSubFilterListItemBinding, DoctorFilterListItemBinding and SpecializationNameItemBinding.

In this adapter only the type changes: the generic argument, the createBinding return type, the inflate type parameter and the bind signature. The uses of tvName and doctorSwitchCompat stay the same, so the view ids in the layout must not change. One thing to watch is that SymptomAdapter and SymptomChipAdapter share symptom_item, so both move to the same binding type. I also need to check whether the custom class names are still referenced anywhere in the project, for example in other adapters, fragments or tests. A clean build that compiles the generated bindings is the main check, and a quick run of the doctor sharing list should confirm the switches still bind and report clicks.